The Buy Crypto tests cover the FAQ screen, but nothing checks the actual purchase path. On the buy screen, a user types a fiat amount, taps submit, and then taps Buy now on the confirmation sheet. That should start an order on the server for exactly that amount and open the provider's payment page in BuyCryptoWebView.

A regression here would go unnoticed. Examples are an order carrying a stale amount, no order being created, or the page not loading. I want this flow covered for more than one amount typed in a row.

The test class currently ends with the FAQ check. The purchase flow starts on BuyCryptoActivity, where a quote appears and the submit button enables. Submit shows the init-process sheet under the tag "Init Process Buy Crypto". That sheet's Buy now control is reached through a binding field with the unclear name k. It probably calls payment/init-buy and starts the web view. I'll go through the real screens after StartApp.route, rather than building intents by hand, so the wiring between the screens is what gets exercised.

I loop over two amounts, "150" and "250", on the same screen. A second order could wrongly reuse the first amount or the first sheet, and a single amount would never show that. Before each amount I record the current quote and wait until it changes. Only then do I assert that submit is enabled and click it. Otherwise the click could go out with the previous quote. After Buy now, I wait until a started activity is queued, then take it and check that its component is BuyCryptoWebView.

Checking the intent alone would not prove an order exists. So I read payment/orders from the server and require a payment_fiat_amount equal to the typed string. Then I launch the web view from that intent and assert that its last loaded URL starts with the server's media URL followed by "pages/pay-". If that fails, the message includes the intent's url extra for diagnosis. Consuming the started activity on each pass keeps the second iteration from seeing the first page. The test also needs an import for BuyCryptoWebView.